The `lengthFieldSize` method in `Lengths` uses opaque names like `n`, `n2`, `n3` and `i`, so it is hard to tell what is being measured or counted. Readers must trace the loops to follow it. It should read clearly while returning exactly the same values.

Today the method takes an int `n`, starts a result `n2` at 1, and, when `n` exceeds 127, counts in `n3` how many bytes the value occupies by shifting a copy `i` right by 8 until it reaches zero. A second loop then adds one to `n2` per byte. The doc comment also speaks of "n". None of these names says whether it is the input length, the size being returned, the byte count, or the shrinking working value, so the logic is harder to check than it should be.

I am only renaming, to `length`, `size`, `byteCount` and `remaining`, and updating the comment to match. I am not collapsing the second loop into a plain `1 + byteCount`, even though the code suggests it, because I want the edit to be purely about naming with no behavioural risk. The parameter stays `final` and the signature keeps its type, so callers are unaffected. Existing tests, if any, should still pin down 127 giving 1, 200 giving 2 and 300 giving 3.